When the rate-app card shows up in the store catalog list, infinite scrolling goes wrong. The next page is requested from an offset that counts the card as if it were a product. The server therefore returns a page that starts one product too far along, so a product gets skipped or repeated, and the error grows with each page. Paging should depend only on how many products have actually loaded, so every product appears exactly once whether or not the rate card is present. A catalog test should cover this case.

In StoreAdapter, getNextPageObservable passes mItems.size() to getPageObservable as the offset. mItems holds Objects, and besides products it can hold the rate-app card, a RateApp entry. Once that card is inserted, the size is one higher than the number of products fetched. The offset sent to the server then points one product too far, and the item at the page boundary goes missing. I count the entries in mItems that are not RateApp and use that count as the offset. An alternative would be to keep a separate product counter that each page load updates, but that is extra state that could drift from the list. Counting what is actually in mItems has no such risk. The loop is linear, but it only runs when a new page is requested, so the cost doesn't matter. Excluding RateApp specifically, rather than keeping only ShortItem, matches the one kind of non-product entry the comment names. If other card types exist, that still needs a look.

For the test in CatalogTest, I seed SharedPreferencesHelper so the rate card appears. I set the first launch four days ago, three launches, and a rate-app look number of 10. I don't know the exact thresholds, so these values are probably enough rather than known-minimal. I open the catalog with 60 items and scroll to the end twice, waiting for requests carrying offset=36 and then offset=72. Those offsets show that the card isn't counted.

Then I wait until the adapter holds more than 73 entries. I collect the ShortItem ids and assert that there are exactly items.size() - 1 distinct ids. With the rate card present, that pins down a single rate card and no duplicate products across the pages.